In the photo album screen, a second tap lifted within 500 ms of the last accepted one is swallowed. The child views still got the DOWN and never hear that the gesture ended, so they can stay pressed or highlighted. The throttle should remain, but children must be told the gesture is over.

Right now `dispatchTouchEvent` throttles only `ACTION_UP`. If an UP arrives no more than 500 ms after the last accepted one, it returns true and never calls super. DOWN and MOVE are never throttled, though, so the child that received the DOWN is left mid-gesture, with its pressed state or touch target never cleared. `lastTouchTime` is updated only on accepted UPs, and since it starts at 0 the first UP always passes. None of that should change.

The fix is to stop dropping the throttled UP silently. I'll turn it into a cancel: copy it with `MotionEvent.obtain(ev)`, set the action to `ACTION_CANCEL`, pass the copy to super, recycle the copy, and still return true. I could pass the UP through and suppress clicks elsewhere, but that would mean touching every listener. A cancel is the standard way to end a gesture with no click. The comment needs to say the throttled UP now reaches children only as a cancel. A test should check that a fast second UP never produces a click, that the child sees a CANCEL, and that its pressed state is cleared.